The full-screen video worker has drifted away from the shared contract used by the other CSJ bidding loaders and the video tips controller. It overrides a token method under a different name from its siblings, records the ad's media extra info through an oddly named hook, and shows or dismisses the tips overlay through calls that no longer match the controller. The worker should line up with the common API so it builds, and so bidding tokens, request IDs and tips behave like the other workers.

Right now FullScreenVideoWorker overrides getBiddingToken, while the sibling loaders override getBidToken from CsjBiddingAdLoader. That means the bidding token built from buildAdSlot8() is probably never picked up through the base class's hook. Renaming the override to getBidToken fixes that. Once it's renamed, the @Override annotation makes the compiler check that it really matches. In the load callback the worker passes getMediaExtraInfo() to onNoAdNotifyResult. The name suggests a no-fill path, but the call actually sits on the success path and only hands over request metadata. The other workers, such as RewardVideoWorker and TtNativeExpressAdWorker, now call setRequestIds at the same point, so I'll match them rather than keep a confusingly named alias.

VideoTipsController is settling on showTips and hideTips. Other workers are moving off showVideoTips, onVideoComplete and the short-named j.a calls. Here the worker uses show and dismiss, so I'll switch those calls: both branches of the params null check on ad show, and the tips teardown on video complete. The empty-string fallback when params is null stays as it is. Further files change too, so I still need a look at whether any other callers use the old controller names. A useful test would check that getBidToken on this worker returns the SDK token, that a successful load forwards the media extra info as request IDs, and that show and complete trigger showTips with the right tips text (or "" when params is null) and then hideTips.